The audio service tests build their station playlist around an asset called "track1.ogg", which the app probably no longer ships. The "asset" track should point at the asset the station actually bundles. Otherwise the tests exercise a playlist the real app would never produce, and asset playback paths may be tested against a missing file.

AudioServiceTest builds a fixture playlist for the Radio113593 owner with three tracks: an "asset" track, a "stream" track and a "file" track at a local address. The asset entry is named "track1.ogg". The test that checks a loaded copy of the playing playlist replacing the live one also builds its copy with "track1.ogg" as the first track. The bundled asset for this station is probably "jingle113593.ogg", judging by the station's naming. That needs confirming against the project's assets before I rely on it. If the fixture names a file that isn't there, any path that opens the asset could fail or take a fallback, and the test would no longer reflect real playback.

The fix is only to rename the asset in the fixture. A shared constant is tempting, but I'll keep it inline like the other literals here. The loaded copy in aLoadedCopyOfThePlayingPlaylistTakesItsPlaceAtTheTrackPlaying has to use the same name. That test checks the copy takes over at the playing track, so if the first track differed from the original, the playlists might not match. Titles, descriptions and types stay unchanged, so the existing assertions should still hold.